The SDK keeps its preferences in a SharedPreferences file named "setting", a generic name the host game may also use for its own settings. The SDK's values and the game's could then collide or overwrite each other. The SDK should keep its preferences in a file of its own.

Today getString and getBoolean in PrefUtils open NativeUtils.context.getSharedPreferences("setting", MODE_PRIVATE). That context is the game's Application, so the file lives in the game's private preferences namespace. A game that stores its own data in "setting" would then share keys with the SDK, and an SDK key could shadow or clobber a game value. I'm moving the file to an SDK-specific name, "zj_settings", in line with the "zj" prefix the SDK uses elsewhere. I'm keeping a single per-SDK file rather than prefixing each key, because a file of its own keeps the whole namespace apart with no change to any caller.

The matching setters in this class, and any other code that opens "setting" directly, probably need the same name. Otherwise reads and writes split across two files, so I still need to check those call sites. I'll also update the getString doc comment. Values already saved under "setting" on installed devices won't be read from the new file. Tests should check that a value written through PrefUtils reads back, that the getters return defVal for a missing key, and that a key the game puts in "setting" does not show up through PrefUtils.